The shared device state has two boolean fields whose names do not match what they track. One is called "shuffle" and the other is reached through setRequestPending and getLoaded. In practice they record whether SD card playback and USB playback are currently playing. The setter and getter names do not even agree with each other. Anyone reading the player screens or the Bluetooth service is misled. The flags should be named for what they mean, with behaviour left exactly as it is.

In DeviceState, the `shuffle` field is set to true by SDCardplayActivity when the reported play state is 0. That state is the one the progress ticker treats as playing. The SD screen's resetPlayback reads the flag to decide whether to force playState to 2 and zero the elapsed label. `requestPending` works the same way for USBPlayActivity, but its getter is called getLoaded. That name is easy to confuse with the separate `listLoaded` field and its setter setListLoaded. BluetoothServiceCyleto clears both flags on the 0x93 stop reply. Neither flag has anything to do with shuffle mode or a pending request. The names are simply wrong, and the comments around them repeat the wrong meaning.

I'm renaming the fields and accessors to sdPlaying/usbPlaying, with matching set/get pairs. I'm not folding them into one shared "playing" flag. The two screens track separate sources, and merging them would change when one screen's resetPlayback fires because of the other source. Every caller has to move in the same step: the 0x93 handler, both activities' status handlers, and both resetPlayback methods. The comments that mention a shuffle flag or a pending request need rewording too. I'll also search for any other caller of getShuffle, getLoaded, setShuffle or setRequestPending, since the build would break on one I miss. Nothing should change in behaviour. A test should confirm three things: play state 0 still sets the right flag, a 0x93 reply still clears both flags, and resetPlayback still sets the stopped state only when the flag for its source is clear.